The full-screen player misbehaves when the screen changes. If fullscreen is left within two seconds of entering it, the delayed 16:9 resize still fires on the restored layout. Leaving fullscreen also keeps the horizontal padding used to centre the box, so the normal layout stays shifted. In portrait the 16:9 width is wider than the screen. The restored layout should be unshifted, and portrait full screen should stay screen-wide.

Entering fullscreen, the activity sets the player to MATCH_PARENT and posts a lambda to `handler` that runs `applyAspectRatio()` after 2000 ms. That function derives a 16:9 width from the height and centres the box with a side margin, which ends up as `baseLayout` padding. Leaving fullscreen only restores `savedLayoutParams`. That causes three problems. The posted lambda has no reference, so it cannot be cancelled and still runs after exit. The centring padding is never cleared. And when the layout is narrower than 16:9, as in portrait, the target width is larger than `baseLayout.width` and the side margin goes negative. I will hold the step in a `Runnable` field, `aspectRatioStep`, post that, and remove it on exit. I prefer that to `removeCallbacksAndMessages(null)`, which would clear anything else on the handler. On exit I also reset `baseLayout` padding to zero. In `applyAspectRatio` I return early when the target width is greater than the layout width, so portrait keeps the full width. Equal widths still apply.

A Robolectric test on a phone-sized screen should cover four cases. Opened in portrait, the layout should stay MATCH_PARENT with no padding after the delay. After rotating to landscape and waiting, the player should be a centred 16:9 box. Rotating back should give the saved width with zero padding. Leaving fullscreen by the button within two seconds should mean the pending step never runs.